Saving on the edit screen claims success even when the image can't be written. The share screen opens for a file that doesn't exist, and the app tries to scan a picture that was never saved. A failed save should leave the user on the edit screen with a short "Image not saved" message. Separately, on a freshly opened edit screen, the first press of the sticker or frame button should show its list. Today whether it does depends on leftover state from earlier screens, so users sometimes have to press twice.

Today the background save in EditActivity opens a FileOutputStream, calls mBitmap.compress, and then flushes and closes. The catch block only prints the stack trace and falls through to return fileBitmap. onSaved therefore always scans the path and moves on to sharing. The boolean from compress is ignored too, so a stream that accepts nothing still counts as a success. The sticker and frame toggles, stickerMode and frameMode, are shared across screens and are not reset when the screen is created. This is why the test helper forces them to false before setupActivity, and why the tests press stricker or frame a second time when the list stays hidden.

For the save, I want every failure to take one route. If compress returns false, I throw an IOException so the existing catch handles it. In the catch I close the stream if it was opened, ignoring a second IOException, and return null. onSaved dismisses the progress dialog as before. When it receives null it shows the "Image not saved" toast and returns before scanning or starting the share screen. I considered checking in onSaved whether the file exists or has content, but that moves knowledge of the failure away from the write and misses a partly written file. For the toggles, I set both to true in onCreate, right after setContentView, because the lists start hidden. The first press then flips the mode and shows the list. Resetting them on the way out would also be possible, but it wouldn't cover a screen that is recreated without passing through that path.

Edge cases: the folder can fail to exist or can be a plain file. In that case opening the stream throws and fOut stays null, so the close in the catch needs the null check. SharedData.savedPath is assigned before the write and stays set after a failure. Nothing reads it on that path, because onSaved returns early.

In the test I drop the static resets in startEditing, the second click in addSticker, and the double press in frameTapLaysThatFrameOverThePicture. This pins down that a single press works on a fresh screen. The save test first creates a plain file where the app folder belongs. It asserts that save returns null, which means no next activity, and that the latest toast reads "Image not saved". It then deletes that file and checks that a normal save still opens ShareActivity and writes a timestamped PNG into the folder.